The dialog button labels in the main screen and the series screen are shared composable singletons with meaningless names like lambda_1, lambda_2 and lambda_3. Anyone reading a call site cannot tell which label it shows without opening the singleton holder. These should have names that say what each label shows, with no change to how the UI looks or behaves.

UpdateDialogContent passes ComposableSingletons.MainActivityKt.lambda_1 as the content of its update Button and lambda_2 as the content of its skip TextButton. RewardDialogContent uses lambda_3 for its dismiss Button. Those three hold the "立即更新", "稍后再说" and "我知道了" texts. SeriesScreen has the same pattern: lambda_2 is the back label and lambda_1 is the title. The numbering says nothing about the content, and mixing up two labels would still compile, since lambda_1 and lambda_2 in MainActivityKt have the same RowScope type.

I'll rename them after what they show: updateNowLabel, laterLabel, gotItLabel, backLabel and title. Both the declarations in the singleton objects and every call site have to change. Wrapping the labels in small named composable functions was another option, but I'm keeping the shared-instance vals so each call site still passes the same lambda and only the names change. The SeriesScreen KDoc still points at ResourceDetail's lambda_1. That reference, and any other users of these members, still need a look. There is no behaviour to test beyond the build succeeding and the dialogs rendering the same text.